The bus module's item types, media types, share-report types, list styles and error codes are written as bare literals like 3, 1, 2 and "603" across helpers and view holders. Their meaning is unclear and they can drift. They should come from one shared, named definition.

In the advert helper, the wrapper DynamicListBean.DataBean is built with setItemType(3). Its id is taken from System.currentTimeMillis(), so wraps made in the same millisecond share an id. Other bus code does the same with its own magic numbers. The holders compare getMedia_type() against 1, the share helpers return 1, 2 or 3 from getBusShareType(), NewsViewHolderImpl checks mListStyle == 2, the header uses 1000000 as a virtual list position, and error "603" closes the page. Nothing ties the advert's 3 to whatever the list adapter switches on, so the link is implicit.

I'm moving these into a single constants class in the bus base package, BusConstants, and referencing ITEM_TYPE_ADVERT here. I'm not leaving the literal with a comment, because the other files need the same names. The value has to stay exactly 3, otherwise adverts render with the wrong holder. The adapter's view-type mapping probably still uses its own literal and needs a look. A test should check that the advert wrap still reports item type 3, and that the other constants keep their old values.